The basin table models reach the basin's unit system, elements and assignments through differently named handles. Some use `builder`, others `tableContext`. I want them all to use one basin-manager reference. That way the KWave transform table and its siblings read the same source, and they stay consistent when that API changes.

KWaveTransformTableModel currently calls builder.getUnitSystem() to pick the "_En" or "_SI" headers. It calls builder.getElements(elementKinds) to build the subbasin rows and builder.getAssignments() to apply values before listeners are attached. Sibling models do the same, some through builder and others through tableContext: ModPuls, LagK, ConstantMonthly, GriddedEnergyBalance, InitialLoss, GriddedDeficit and others. The access is inconsistent, so I am moving every one of them to a single basinManager reference. That reference probably lives in the shared base classes. I still need to confirm that field and its getUnitSystem, getElements, getAssignments, getComponents and getSubbasins methods are in place before I switch the calls.

This is only a rename. The unit-system check stays 1 == ..., and the order stays the same: clear the items, build the rows, apply assignments, then attach listeners. Keeping that order means the assignments still raise no change events.

Tests should pin down that unit system 1 gives the English headers and any other value gives SI. They should also check that the rows match the subbasins returned for elementKinds, and that assignments are applied without firing change events.